The drawing code in HarvestScreen's paint method passes text and image anchors as bare integers such as 20, 17 and 24. A reader has to remember the MIDP Graphics bit values to know whether a string is left-aligned, centered or right-aligned against its x coordinate. That makes layout bugs hard to spot and tweaks risky. The same magic numbers appear in the shop screen and the shared dialog and description rendering. I want every anchor in these paths to read as a named alignment. Rendering must stay pixel-identical.

Right now paint in HarvestScreen calls g.drawImage for the background and game.drawString for the score, funds, help and hint text, the per-fruit score rows, the total line and the centered message from getText(292). Each call passes a literal anchor of 20, 17 or 24. In MIDP these are sums of Graphics flags. TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 means top-left, 17 means top-centered and 24 means top-right. The values are correct. They just don't say what they mean. For example, the score rows use screenWidth - x as the x coordinate, and that only makes sense once you know 24 anchors the text's right edge.

The fix I'm choosing is to write each anchor as an OR of the Graphics constants. That gives Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.RIGHT for 24. These are compile-time constants, so the bytecode and behaviour come out the same. I thought about adding local helper constants such as ANCHOR_TL in GameEngine. That would bring in new names readers have to look up, while the Graphics names are the standard vocabulary for anyone who knows MIDP. Changing drawString to take an alignment enum would touch every caller and gain nothing on this platform.

The replacement has to be exact. I need to check that each 20, 17 and 24 I touch really is an anchor argument and not a coordinate or frame index. The last argument to drawString is the anchor. The sprites' drawFrame calls end in values like 2048 and 0, and the frame indices there include 20. Those are a different API. The fourth argument to drawFrame in the hint row is the number 20, and it is a frame index, not an anchor, so it stays. The 2048 flags on drawFrame and the arrow draw calls also belong to the sprite and image helpers, not Graphics, and I'm leaving them alone. The 17 in the getText(292) call comes at the end of a call that spans lines, so I'll be careful to change only the final argument.

The other affected places get the same treatment for consistency. In ShopScreen these are the title, the description lines, the character slots and the money line. In GameEngine they are the description block and the dialog title, lines and options. All of them use 17, which becomes Graphics.TOP | Graphics.HCENTER. HarvestScreen needs Graphics in scope. paint already takes a Graphics parameter, so the import is presumably already there, but I should confirm it in each file. GameEngine's own drawString wrapper probably passes the anchor through to Graphics.drawString or a bitmap-font routine that checks these same bits. I should look at that routine so I know it tests the flags and not particular literal values. Because the OR gives the same integers, this only matters for understanding, not for correctness.

Other screens and helpers likely still use bare anchor literals. Those can be converted later. This pass covers the harvest, shop and shared dialog rendering paths.

For tests, nothing about behaviour should change, so what I want to lock down is equivalence. A simple assertion that Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.RIGHT == 24 covers the mapping. If there's a screenshot or emulator harness, I'd compare the harvest results screen, the phase-4 banner and a shop dialog before and after and expect identical frames. Right-aligned score columns and centered description lines are the cases where a wrong flag would show up at once.